The in-app update download has three problems. It asks for read rights on storage, but the package is written to the public downloads folder, so the right it needs is write. The "100 %" that unlocks the install button can arrive before the file is fully written and closed. And when a download fails, for example on a missing file or a dropped connection, nothing tells the user and the update button stays hidden, so there is no way to retry. The install should unlock only for a complete file, and a failure should show a message and bring the update button back.

Today the download loop runs on `while (!interceptFlag)` and calls `is.read(buf)` inside the body without ever checking for -1. At the end of the stream, `count` drops by one and `fos.write(buf, 0, -1)` is called, which probably throws. The `DOWN_UPDATE` progress message goes out before each write. When `count == length`, a second message is sent before `flush` and `close`. As a result the handler can see full progress, and enable install, while the file is still open. The catch block only closes the streams, so the user gets no sign that anything went wrong. The permission request names `READ_EXTERNAL_STORAGE`, even though the code writes to public storage.

I'll move the read into the loop condition so that -1 ends the loop cleanly, and send progress only after each write. The completion message is sent once, after the streams are closed, with a value of exactly 100 and the size worked out from `count / toTalLength`. Before that message, I check that the file is complete. When a length is known (`length >= 0`) and `count` does not match it, I throw an `IOException` so the failure takes the same path as any other. When no length is given, the end of the stream counts as the end of the file. A cancelled download (`interceptFlag`) also stops short with a known length, so it is reported as a failure as well; that seems acceptable.

For failure I add a `DOWN_FAIL` message, sent from the catch block. The handler shows the toast "下载失败，请重试" and makes `updateImmediately` visible again so the user can retry. The existing `DOWN_UPDATE` case needs a `break` so it doesn't fall into the new case. The permission becomes `WRITE_EXTERNAL_STORAGE`.

The existing update test must grant the write permission instead of read. A new test should open the activity with a URL that cannot be fetched, click the update button, and check that it goes `GONE`. It then waits for the failure toast, and checks that the button is `VISIBLE` again and that the install button is still disabled.